The composable lambda classes in app.list, including ActionRow, are built on base types and return values with unclear short names such as e5.i_2, d5.p_2, X and t4.k_2.a. They should use the standard Kotlin lambda, Function2 and Unit types so the code is readable and consistent.

Today ActionRow extends e5.i_2 and implements d5.p_2. Its two-argument entry point is X, and it returns t4.k_2.a. The body casts $composer to d0.g_2 and does the usual skip test. If the skip test does not apply, it calls SpacingCalculator.tabRow(composer, 0). What those short names stand for is unclear from here. The sibling classes such as OptionalTabs, PreviewFrame and SetInputAction follow the same pattern, so I am moving them all together. They will extend kotlin.jvm.internal.Lambda, implement Function2, override invoke and return Unit.INSTANCE. In SetInputAction, Intrinsics.checkNotNullParameter takes the place of e5.h_2.e.

The skip logic and the tabRow call stay exactly as they are. Only the supertype, the method name and the returned constant change. Callers that invoke these objects through X, or that compare the result to t4.k_2.a, probably need updating as well, and I still need to check the rest of the project for them. A test should check that ActionRow.INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.